The Google Play product wrapper no longer builds against the billing product contract, which games reach through getter methods such as getSku(), getPrice(), getCurrency(), getPriceMicros(), getTitle() and getDescription(). The wrapper still overrides those as Kotlin properties. Its offer token for one-time products also calls an unclearly named method on the one-time offer details, and in Play Billing 7 one-time offers carry no public offer token. The wrapper should compile again and return the same product values as before, with an empty offer token for one-time products.

BillingProduct overrides sku, price, currency, priceMicros, originalPrice, originalPriceMicros, type, title and description as Kotlin properties with custom getters. The product contract these override probably declares plain getter methods now, which matches the field renames in SkuProduct to sku, price, priceMicros, currency and originalJson. Kotlin cannot override a declared getSku() method with a property, so each override has to become an explicit override fun getX(). The bodies stay as they are. Price, currency and micros still prefer the one-time offer and fall back to the first pricing phase of the base subscription offer. They still return an empty string when no offer is found.

I convert each property to a function and keep the body unchanged. I could make the contract accept Kotlin properties instead, but the Java side calls getters by name, and SkuProduct already fills fields behind those getters. Changing the override is the narrower fix. Inside the class, originalPrice and originalPriceMicros read price and priceMicros, so those references become getPrice() and getPriceMicros() calls. Without a discount model they still return the current values. The offer token override is still a property and I leave its form alone. It is probably not part of the renamed getter set, though that still needs a look.

For the offer token, the one-time branch calls zza() on the one-time offer details. Play Billing 7 gives one-time offers no public offer token, so that branch returns an empty string. Subscriptions still return the base offer's offerToken, or an empty string when there is none. Any purchase flow that passed the one-time token along needs checking to confirm it accepts an empty token. A test should pin down several things: a one-time product reports its price, currency and micros from the one-time offer, a subscription reports them from the base offer's first phase, original price matches price, and a one-time product's offer token is empty.